The photo picker launch in AssistCheckActivity chains single-letter Matisse methods (a, b, c, d) that are hard to read. It also probably no longer matches the library API the project now uses. The picker should open with the same settings through the library's named builder calls, so the screen builds and behaves as before.

Right now AssistCheckActivity opens Matisse through a chain of opaque calls: MimeType.a(), then a, a, b, b and c with the theme, false, size, false and 10, then a with a GlideImageLoader, and finally d(requestCodePick). I can't tell from those names which flag is which, and they probably don't match the Matisse builder the project builds against. FeedBackActivity has the same pattern and gets the same treatment, including its result handling, which moves to obtainResult and obtainPathResult. So the cause is shared, and a local wrapper in this one activity would be the wrong fix.

I map each call to its named counterpart in the same order and keep every argument: choose(MimeType.ofImage()), theme, countable(false), maxSelectable(size), capture(false), maxOriginalSize(10), imageEngine and forResult(requestCodePick). The guard that opens the picker only when size, which is 10 minus photoPaths.size(), is above zero stays as it is. This activity's onActivityResult still needs a look in case it uses the old short result getters too. A test should confirm that the picker accepts only images and caps selection at the remaining slot count.